The product, warehouse and rack lists have no proper list header. The sort button sits beside the search field, and the rack list shows only a bare count. Each list should have a titled header: "Daftar Barang", "Daftar Gudang", or "Daftar Rak" / "Rak di …". While something narrows the list, the header should show how many items are found. Warehouse and rack headers should show capacity. The product header should hold "Urutkan", which opens the sort sheet.

Today FilterListContent puts a clickable "Urutkan" text right after the search field, in the same block, and that text sets showSortMenu. The rack list calls TextSection.header with just "N rak", and the warehouse list has no header at all. I want one shared header composable, ComposeContent, with a kind for each list: 0 for products, 1 for warehouses, 2 for racks. I insert it as its own item after the category counts and before the reset row. When showFilterChips is true it shows a found count instead of the title. I also move "Urutkan" into the product header, through a small click lambda that sets the sort flag to true.

Tests have to follow. In ProductJobsTest, searching "susu" should show "1 ditemukan". A new test checks that the list shows "Daftar Barang" and that tapping "Urutkan" brings up "Urutkan Berdasarkan". In WarehouseJobsTest, "Daftar Gudang" is added to the warehouse list, and the old "2 rak" and "4 rak" assertions become "Rak di Gudang Pusat", "Hanya rak di gudang ini", "95 / 800 unit" and "Daftar Rak".